The offline tests for the list screens (schedule, live, standings, players, news) each repeat the same body. Worse, they sleep and then check that the list has no adapter without letting queued main-thread work run. That means a load started in the background could finish after the check and slip through. I want one shared offline check that really proves nothing loads.

Each withoutNetworkToastsAndLoadsNothing test does the same thing with a different activity class and tab index. It calls Feeds.offline(), builds the activity from Feeds.tab(n), and asserts the "No Internet Access" toast. Then it sleeps 200 ms and asserts the ListView R.id.list has a null adapter. Under Robolectric, a background load that finished during the sleep would post its result to the main looper. That result is never run before the assertion, so the null-adapter check proves little.

I'll put the sequence in one static helper on Feeds, taking Class<? extends Activity> and the tab index, and add an idle of the main looper's shadow after the sleep. Each test then becomes a single call, and the imports for ShadowToast and assertNull go away here. I'll add the same idle to the HomeListView offline test. That test checks an alert dialog and two lists, so it doesn't fit the helper and stays inline.